The course-validation helper in the class-info screen takes a parameter named `type2`, which says nothing about what it holds. Readers have to trace the callers to learn its meaning. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`ClassDoorRenzheng(int courseId, String uid, String type2)` posts to "course/validation". It passes `type2` straight into `ParamsUtils.classdoorrenzhen` along with the course id and uid. The "2" suffix looks like a leftover from avoiding a clash with some other `type` variable. It carries no meaning and makes the call harder to read. The value is the kind of validation the server should perform, so I am renaming it `validationType`. I am leaving the method name and the callback body alone. The method name is unclear too, but renaming it would touch its callers and widen the change.

This is a pure rename of a method parameter, so the name cannot leak out of the method. Callers pass arguments by position and need no edits. The request parameters and the `ShareObjBean` parsing in `onSuccess` stay the same. I am doing the same kind of naming cleanup in `AppZhuantiInfoActivity`, renaming `intent2` to `intent`. No behavioural test applies. A compile, plus checking that the validation request still sends the same params, is enough.